The float fields in the RGB separation animation-info reader (radius, angle, zOrder) are read by passing the JSON reader into a standalone nextFloat helper. Sibling readers such as the masked-blur and LUT readers are moving to reading floats directly from the reader. This one should read the same way, so all the parsers stay consistent and parse the same values.

Today RgbSeparationInfoReader's parsing loop calls nextFloat(reader) for "radius", "angle" and "zOrder". The angle value arrives in degrees and is turned into radians by dividing by 180 and multiplying by Math.PI before being stored as a Float. Unknown names are logged under "AnimationInfoParser" and skipped. The masked-blur and LUT readers are being switched to reader.nextFloat(), so this reader should use the same form. Leaving it on the old helper would make it the odd one out, and it would probably break if the helper is removed or reshaped.

I'll change only the call form and keep the degree-to-radian arithmetic and the unknown-key path as they are. Before doing that I still need to confirm that nextFloat exists as an extension on the reader type and behaves like the old helper, for example with integer literals and numeric strings. A test should parse a sample with radius, zOrder and angle 90 and check that the angle comes out at about 1.5708.